The shared composable slot lambdas used by the login form (the phone-number placeholder, the verification-code placeholder and the login button label) are referenced as lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give them descriptive names that match their content, without changing what is displayed.

Right now LoginForm passes ComposableSingletons.LoginFormKt.lambda_1 as the placeholder of the mobile-number OutlinedTextField, lambda_2 as the placeholder of the verification-code field, and lambda_3 as the content of the login button. The singleton object holds these as vals, so each recomposition reuses the same lambda instances. I want to keep that reuse and only change the names. The first two are plain @Composable () -> Unit and render "请输入手机号" and "输入验证码". The third is @Composable RowScope.() -> Unit, which the button's content slot needs, and it renders "登录". I'll rename them mobilePlaceholder, verificationCodePlaceholder and loginButtonLabel, both in the object and at the three call sites.

Adding inline lambdas at each call site would also work, but the object already exists to hold stable instances, so renaming within it is the smaller change. The HomeBody and HomeTopBar singletons get the same kind of cleanup alongside this one. Any remaining references to the old lambda_N names in LoginFormKt still need to be checked so the build doesn't break. Since this is a pure rename, a UI test should confirm that the placeholders and the button label still show the same text.